Several fragments keep a reference to their host activity in a public field with a meaningless numbered name. Examples are activity6 in TextureFragment, activity52 in LearnDesignFragment, activity16, activity62 and activity7. The name says nothing about what the field holds. It is also easy to mistake for the inherited activity or baseActivity field that it is copied from. The field should carry one descriptive name used the same way in every fragment, and behaviour should stay exactly as it is.

In TextureFragment, onAttach copies the inherited activity into activity6. onViewCreated then uses that field for three things: reading texture.json through AssetUtils.readAsset, building BackgroundAdapter2, and checking whether the configuration orientation is portrait, but only after isAdded(). The number 6 carries no meaning. Sibling fragments have the same pattern with other numbers, such as activity52, activity16 and activity62, and outside listeners read these fields directly. FallbackResponseListener reads fragment.activity52, and CategoryErrorListener reads fragment.activity7. A reader can't tell that these fields are all the same concept.

I'm renaming the field to hostActivity in every one of these fragments. I'm keeping it a public field rather than switching callers to getActivity() or the inherited activity. Changing where the reference comes from, or when it becomes null, could change behaviour. SubOptionFragment and AuxiliaryFragment deliberately null it in clearOptions and removeAllFragments, and those listeners rely on AppUtils.isContextValid of this specific reference. A pure rename keeps all of that the same. In TextureFragment, onAttach still assigns from this.activity, and every read in onViewCreated now points at hostActivity.

Because the field is public, every outside reference has to move with it. That includes the listener classes for LearnDesignFragment and CategoryListFragment, and probably others I should search for by the old names. Any reference that is missed will fail to compile, so a full build is the main check. Tests, if any, should confirm that texture.json still loads, that the adapter still receives the same context, and that the orientation branch still picks 0 in portrait.